The product category list formats service prices through a formatting call that differs from the one the other price screens use. The list should format its standard and VIP service charges through the same shared price formatter that order lists and order details use, so prices display consistently across the app.

In the adapter's convert path, the price label depends on priceMode. Mode 1 and the default branch show getServiceCharge(), mode 2 shows getServiceChargeVip(). Each is prefixed with "¥" and passed through PriceFormatter.formatPrice. Elsewhere, order screens use PriceFormatter.format, for example SaveOrdersActivity, and OrderListAllAdapter, which is replacing MoneyConutUtils.format. Keeping formatPrice here would leave this list as the odd one out, and probably as the last caller of a method that is going away.

I'm changing only the method name in all three branches. The branch logic and the "¥" prefix stay as they are. The getters now return double, so format needs to accept a double. I still need to check that it does, and look for any other callers of formatPrice that need the same switch. A test should check that mode 1 and the default branch render the standard charge, that mode 2 renders the VIP charge, and that whole numbers and zero come out in the same form as on the order screens.